The movie list screen downloads its JSON feed on its own hand-made thread, reading the stream with a Scanner and posting the result back through a main-looper Handler. The general JSON loader carries a second, separate copy of the same threading and download code. Each screen that fetches remote text ends up repeating this plumbing in its own way. The download and thread-hopping should live in one shared place, so that fetch behaviour stays consistent. A failed download or a bad parse should still reach the offline error handling on the main thread.

Right now Sssss in Movies creates a Handler on the main looper and starts a raw Thread. That thread opens the URL, reads it all with a Scanner using "\\A", parses a JSONArray and builds MovieItem objects. It then posts the adapter setup back to the main thread. Any exception, network or parse, goes to callHandleOfflineError through the handler. DataLoader.fetch does the same work with HttpURLConnection and readAllBytes. So the app has two copies of the same download-and-post logic, built in different ways.

I'm moving both callers onto ContentLoader.load(url, onText, onError), which hands back the body text on the main looper. Sssss then only parses. I catch JSONException narrowly and send it to callHandleOfflineError, then return early so the adapter is never replaced with a partial list. Download failures come through the error callback to the same handler. The success path still sets movieItems, builds the MovieListAdapter, attaches it to viewHolder.movieList and clears isRefreshing and searchEnabled, as before. DataLoader gets the same treatment and passes onError straight through. The Handler, Looper, Scanner and URL imports go away in Movies.

One change in behaviour: the JSON parse and the MovieItem construction now run on whatever thread ContentLoader delivers on, probably the main thread, not the background thread. For large feeds that may need a look. A test should check three things: a valid array fills the adapter, malformed JSON calls the offline handler exactly once and leaves movieItems alone, and a network failure also lands in the offline handler.